The shared helpers in the renvozo util library are called through names like `b_2.c`, `a_2.b` and `b_2.a`. These names say nothing about what the helpers do. Calls in the dialogs, the camera fragments and the adapters read like noise, so nobody can tell which call loads a drawable, which converts dp to pixels and which checks a bitmap. Call sites should state their purpose plainly, so the UI code can be read and maintained without looking up each helper.

In UpgradeDialog the title image is built from `com.renvozo.library.util.a.b_2.c(R.drawable.dialog_update_title_bg)`, which returns a drawable that is cast to BitmapDrawable. That bitmap is passed to `BitmapValidator.getRoundedBitmap` with a radius from `com.renvozo.library.util.c.a_2.b(4.0F)`. `com.renvozo.library.util.b.a_2.a(bitmap)` then decides whether to use the rounded bitmap or fall back to the plain resource. Later, `params.y` is reduced by `a_2.b(12.0F)`. Two different packages both contain a class called `a_2`, which makes the names even more confusing. I am giving the helpers descriptive names that match how they are used: `ResUtils.getDrawable`, `DeviceHelper.dpToPx` and `BitmapUtils.isAvailable`. This is a rename only. The arguments, the 547120 key, the fallback branch and the offset arithmetic stay exactly as they are.

Wrapping each cryptic call in a local helper would leave the library's own names in place, so I am renaming at the source instead. Because of that, every caller has to move in the same step. CoreUserAlertDialog, TakeModeVideoPlayFragment (including its comment about `g()`, now `getScreenWidth`), SelfieConfirmBlurFragment, the fold adapter and probably others, such as the file check that becomes `FileUtils.exists`. If any caller is missed, the build fails. Behaviour should not change, so a compile check plus a check that the dialog's rounded title and vertical offset look the same should be enough.